The generated view binding classes, such as IconLabelBinding, find their child views through an unclearly named helper, `a_2.a` from `b1`. They should use the standard AndroidX view binding lookup instead. Then the code is readable and no longer depends on that helper.

Today `IconLabelBinding.bind` finds the icon (id 2131362684) and the `TextViewBold` (id 2131363695) by calling `a_2.a(rootView, id)`. It exits the `missingId` block when either result is null. This file assigns the result with no cast, so the helper probably returns a generic view type. Other binding classes do the same lookup with explicit casts. The name `a_2` tells a reader nothing about what the call does, and it ties every binding to that one class. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`, the library's own child lookup. It is also generic, so this file can keep its uncast assignments.

The ids, the null checks and the `missingId` control flow do not change, so a missing view still breaks out the same way. As the comment in `ButtonRowBinding4` notes, a view with the right id but the wrong class still throws ClassCastException at the cast sites. I'm applying the same swap in every binding that imports `b1.a_2`. After that, whether `a_2` has any callers left still needs a look. A test should bind a layout and assert the icon and text fields are populated. It should also bind a layout missing one of those ids and check that the existing missing-id path is still taken.